The privacy policy screen always loads a fixed, hard-coded address. It ignores the server the app is set to talk to. In tests, that means the page points at a host that is never served. The about-us test only checks the URL string, so it passes even though no page could ever load. The policy page should come from the configured server. The test should prove that the page's content, including the location-collection notice, is actually delivered.

Right now SafetyDescActivity calls wb.loadUrl with a literal http://app.crm.example/crm_privacy_desc02.html. AboutUsActivityTest then asserts that exact literal through shadowOf(WebView).getLastLoadedUrl(). That assertion is circular: it only repeats the constant and says nothing about whether the page is reachable from the server the app uses. Other network calls in the project probably already resolve hosts through something in netcenter. So I'll route this URL through ServerAddress.host, which the netcenter package offers, instead of adding a new override. The path stays unchanged and only the host follows configuration. I still need to check how host() rewrites the scheme and host, and that the test server answers /crm_privacy_desc02.html.

In the test, the expected value is System.getProperty("crm.server") + "/crm_privacy_desc02.html". That assumes the stub backend publishes its base URL under that property with no trailing slash, and I should confirm that. Beyond the string check, the test should fetch the page. It opens the loaded URL with java.net.URL, reads the bytes as UTF-8 (the page is Chinese), and asserts that the body contains the paragraph starting "本应用会收集您的位置信息用于拜访签到". A try-with-resources block closes the stream, and the test method now declares IOException. The new imports (IOException, InputStream, URL, StandardCharsets, assertTrue) go with it. This pins down that the policy is really served from the configured host, not just that some URL string is set.